The registration screen's setView, like view lookups in other activities and the header helper, casts every result of findViewById to a widget type. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly, without explicit casts, and the screen should behave exactly as before.

Right now setView in ZhuceActivity assigns ten fields from findViewById, each with an explicit cast: TextView, LinearLayout, EditText and CheckBox. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the field it is assigned to. So each cast only repeats the field's declared type and produces a redundant-cast warning. I can drop the casts and leave the targets and resource IDs as they are: regist_my_code, bt_regist_submit, the et_regist_* fields, cb_regist_agree, textView2 and textView5. Behaviour stays the same, because a mismatched view type still fails at runtime with a ClassCastException. The only difference is that the check is implicit.

This only compiles if the project builds against an SDK that has the generic signature. I assume that is already the case, but the build configuration still needs a look. The same cleanup goes into the other activities and HeaderHelper, including calls qualified with this or a view, so the codebase stays consistent. No new test is needed. A build plus launching the registration screen to confirm the views bind is enough.